The new allotment dialog can send an allotment with stale or invalid data. If I pick a store and product, then switch to a store with no product records, the product spinner keeps showing the old store's products, and the old product and its available quantity stay selected. Switching the allot type similarly keeps the previously chosen target. A non-numeric or out-of-range quantity crashes the dialog, and a successful allotment can crash if no host listener is attached. Selections should reset whenever their parent choice changes, bad quantity input should show an error on the field, and success should never crash.

Right now `populateProducts` clears `productIds` and `productNames` and re-adds the "Select Product" hint, but it only calls `setupSpinner` inside the `products != null` branch. So when a store returns null records, the adapter is never rebuilt. The spinner still shows the previous store's products while the backing lists now hold only the hint. Choosing one of those stale rows would then index into an empty `productIds`. The fix is to call `setupSpinner` unconditionally after the null check. A store with no products then shows just the hint.

The selection handler has the same staleness problem on the value side. Picking a new store calls `requestProducts` but leaves `productId` and `maxQuantity` from the earlier product. Picking a new allot type reloads the target list but leaves `allotTargetId` untouched. I could clear these later, when the new lists arrive. But the safest point is the moment the parent selection changes, since the user may never touch the child spinner again. So I reset `allotTargetId` to an empty string at the top of the allot-type branch, and reset `productId` to empty and `maxQuantity` to 0 in the store branch. This probably relies on the submit validation treating empty ids as "nothing chosen". I still need to check that. With `maxQuantity` at 0, any positive quantity fails the `quantity > maxQuantity` check, which is what I want until a product is picked. The comments describing the old keep-the-value behaviour need rewording to match.

`Integer.valueOf(quantityInput)` throws NumberFormatException on non-numeric text or values beyond int range, and the existing comment already admits it. I'll catch it, set an error on `quantityEdit` built from `maxQuantity`, and return before submitting. That keeps the feedback in the same place as the range errors. On the success path, `b()` dismisses the dialog and then `listener.onAllotted()` runs unguarded. A dialog shown without a host listener would throw, so I'll add a null check and leave the ordering alone.

Tests should cover four cases. A null product response after a populated one must leave the spinner holding only "Select Product". Switching store must clear `productId` and zero `maxQuantity`, and switching allot type must clear `allotTargetId`. Text like "abc" or "99999999999" must set the field error and not submit. A status "1" response with a null listener must not crash.